The voice toggle action and the code around it use field and parameter names that do not match what they hold. The focus manager is called `cleanup`, the keyboard controller is called `audioFocus`, and the two boolean states handed to `startListening` are called `partialResults` and `errorState`, while `startListening` itself calls them `primaryError` and `fallbackFirst`. Readers are misled about what the tap handler does before it starts listening and about which state goes where. I want the names to say what each thing is and to agree across the toggle, the permission callback and the speech helpers, with behaviour left exactly as it is.

The toggle action takes a focus manager and a keyboard controller at construction. When voice is available, it clears focus with `clearFocus(false)` and hides the keyboard if the controller is non-null. This happens before the permission check, so it runs whether listening starts at once or the permission is requested first. If `checkSelfPermission` for RECORD_AUDIO returns 0, it calls `SpeechMapKt.startListening` with the recognizer state, the listening state, the two boolean states, the service component, the context, the callback and the language tag. Otherwise it launches the permission launcher.

Nothing here is broken. The trouble is the names. A field called `$cleanup` holding a `FocusManager`, and one called `$audioFocus` holding a `SoftwareKeyboardController`, suggest audio focus handling and teardown that never happen. The states passed third and fourth land in the `primaryError` and `fallbackFirst` parameters of `startListening`, yet here they are `$partialResults` and `$errorState`. Nothing shows either of them holding partial transcripts. The permission callback repeats the same mismatch. `startListening` names its service component parameter `name`, `setListening` names its value `name`, and the convenience overload and `VoiceRecognitionListener` call the recognizer state `fallbackState`.

I will only rename: `$focusManager`, `$keyboardController`, `$primaryError` and `$fallbackFirst` in the toggle and the permission callback, `serviceComponent` and `value` in the speech helpers, and `recognizerState` in the overload and the listener. I will also reword the comment about the calls made before the permission check. I considered reordering the constructor parameters to group related state, but that would make every positional call site a place where a swap could slip through silently. The states are all `MutableState`, so the compiler would not catch it. Keeping the order fixed makes the rename purely textual.

The main risk is argument order. `startListening` takes its states positionally, so the third and fourth arguments must stay in the same slots under their new names. The overload passes `errorShown` and `restartPending` into those same slots, and I leave that as it is. The named argument `recognizerState =` in the listener has to match the renamed overload parameter, or the Kotlin side will not compile. The null guard on the keyboard controller stays. The permission callback keeps its unboxing of the result exactly as it is.

A test should confirm that behaviour does not move. With voice available and permission granted, `clearFocus(false)` and `hide()` run, then `startListening` receives the recognizer, listening, primary-error and fallback-first states in that order. With permission not granted, the same focus and keyboard calls run, then the launcher gets RECORD_AUDIO. A null keyboard controller must not throw. The permission callback should start listening with the same state order when granted and show the denial toast when refused.